The contact screen, like many other screens in the app, still sends every request to the backend over plain HTTP. This covers the three profile lookups (client, expert and service provider) and the contact form POST. We want all of this traffic to go over HTTPS instead. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached only over HTTPS. After the switch, the contact screen should load profile details and submit the contact form exactly as it does today, with no other change in behaviour.

In ContactUs, three methods read the logged-in user from `db.getUserDetails()`, take `post` as the client ID along with `clientType`, and build a `JsonArrayRequest` against the profile endpoint. Those three requests are `jsonClientReadArrayRequest`, `jsonExpertArrayRequest` and `jsonServiceProArrayRequest`. The contact form builds a POST `StringRequest` named `strLoginReq`. All four URLs are hard-coded literals that start with "http://". The fix is to change only the scheme to "https://". The host, path, query parameters and listeners stay exactly as they are.

The repeated literals suggest pulling the base URL into one constant. I am not doing that here. The same move to HTTPS is going through screens such as ViewServicePackage, ViewExpertPackage, EditExpertPackage, AddtoCartNext and BookGiftCardNext, and those screens use several different hosts. A shared constant would be a separate refactor touching many files. Keeping this to a scheme change keeps each file easy to review. I still need to search the rest of the project for any "http://" request URLs left behind, including image loads. I also need to check whether a network security config or manifest flag allows cleartext traffic, because that could hide a missed URL.

Some edge cases. The client ID and type are still appended to the query string without encoding, and the scheme change does not affect that. Each host must present a valid certificate, or Volley will send the request to the error listener. That would look like a failed load or a stuck progress dialog unless `hidepDialog()` also runs on errors, so the error paths probably need a look. A test should confirm that all four requests on this screen use the https scheme. It should also confirm that the contact POST still sends the same parameters, and that the profile responses still fill in the fields for each client type.